On devices without Chrome, tapping a link in main_5 (and the other screens and the interstitial ad helper that open pages the same way) fails with ActivityNotFoundException instead of opening the page. The page should open in Chrome when it is installed and in the default browser otherwise. The custom toolbar colour should actually take effect.

Right now main_5 builds the CustomTabsIntent and unconditionally calls setPackage(pack) with "com.android.chrome". That pins the intent to a single package, so on a device where Chrome is missing, launchUrl cannot resolve to anything and throws ActivityNotFoundException. There is also an ordering problem. setToolbarColor is called on the builder after build(), so the purple_200 colour probably never reaches the intent that gets launched.

My plan is to set the toolbar colour first, then build, and call setPackage only when getPackageManager().getLaunchIntentForPackage(pack) returns non-null. That check is simple and avoids a try/catch around every launchUrl call. When the package is absent, the intent stays unpinned and the system picks the default browser. The same pattern is repeated in main_1, main_4, main_6, main_8, main_9, main_10, MainActivity and CustomInterstitialAds.chrome_Custom, so I'll update all of them and fix the Javadoc on pack to match. The Quereka/gamezoop alternation is left untouched. A test should cover two cases: with Chrome present, the intent's package is "com.android.chrome". With Chrome absent, the package is null and the launch does not throw.